In rich text messages, emoji tokens such as "[smile]" in text segments do not show as emoji images. Only tokens already held in the local bitmap cache get a picture, and nothing fills that cache. When a message mixes images and text, emoji spans can also land in the wrong place. Text segments should appear in full, with every emoji the chat UI's face set knows drawn in place.

In RichTextParse, the else branch for non-image segments reads rm.getContent(), runs the pattern for bracketed tokens, and looks each token up only in drawableCache. Nothing in this branch adds bitmaps to that cache, so lookups probably always miss and no ImageSpan is applied. The branch also never appends content to ssb, so I need to confirm the text segment isn't added somewhere else. If it is not, the text never reaches the builder. Even on a cache hit, setSpan uses matcher.start() and matcher.end(), which are offsets within content and not within ssb. The image branch places its span at start, which is probably the builder length before the segment. So after any earlier segment, an emoji span would be shifted.

The fix is to append content first, then place spans at start plus the matcher offsets. On a cache miss I fall back to FaceManager.getEmoji and store a non-null result in drawableCache. Tokens FaceManager doesn't know stay plain text, and nulls are never cached. I'm reusing the existing cache rather than adding a second map. A test should build an image segment followed by text like "hi [smile]". It should check that the text appears once, that the span covers exactly the token at its shifted position, and that an unknown "[foo]" gets no span.